Confirming a search sometimes shows nothing when the search service responds almost instantly. This happens most often when the result is the same as the previous search. The search page should always show the confirmed results, however fast the service answers.

In SearchViewModel's search, I set _loading to true and reset _searchResult to null and _error to null, then call the service inside viewModelScope.launch. When the local service replies very fast, the whole request can finish within one main-thread dispatch. StateFlow conflates values, so the collector never sees the intermediate null. If the new result equals the previous one, the flow emits nothing new, and the page never redraws the confirmed results. My fix is to call yield() right after resetting state. That suspends the coroutine so the collectors first observe loading and the null result, and only then does the request run. The alternatives I can see are wrapping results in a distinct holder or switching to a SharedFlow. Both would ripple into every collector, so I prefer the one-line suspension.

Tests should pin down the sequence where confirming shows a search result after a pre-search with identical results. They also need to check that the list is visible, not just that the adapter type is right. Saved settings have to be cleared between tests so the history and settings state does not leak from one test into the next.